UserInfoStore and the other Hawk-backed stores still call Hawk 1.x APIs: encryption, storage and log-level builder options, the LogLevel import, and Hawk.remove. These no longer match the Hawk version the app uses. The stores should build and clear keys against the current Hawk API.

Right now initHawk in UserInfoStore builds Hawk with setEncryptionMethod(HawkBuilder.EncryptionMethod.MEDIUM), setStorage(HawkBuilder.newSharedPrefStorage(context)) and setLogLevel(LogLevel.NONE). clearUserInfo deletes the key with Hawk.remove. These are the older Hawk builder options and removal call. With the newer library they probably no longer compile. The fix is to reduce initialization to Hawk.init(context).build() behind the existing Hawk.isBuilt() guard, drop the LogLevel import, and switch to Hawk.delete. I am not porting the encryption and storage settings to new equivalents. The other stores will also just call init(...).build(), and keeping one shared default matters because whichever store runs first builds Hawk for all of them.

The same edit has to land in PersonalInfoStore, ReadWordStore, SortInfoStore, StudyWordManager, ChoiceLanManager, AnchorManager and AudioManager. The last two also have unclear method names that need to become isBuilt, build, put, get, contains and delete. I still need to check whether any data saved under the old encryption setup remains readable after the switch. A test should put a UserInfo, read it back, then call clearUserInfo and confirm contains returns false.